The home card binding still refers to its four text views by the old descriptive names (description, view-all, title, subtitle). The shared text view fields used across the card and item bindings now follow a positional naming scheme, so this class no longer lines up with them. Bring the home card in line with that scheme while keeping each view's text style and colour exactly as they are today, so the card looks unchanged.

Right now the constructor clears the tags on descriptionText, viewAllText, titleText and subtitleText. When dirty bit 0x1 is set, the bind step gives each one a style and a colour through TextStyler: description and view-all get cyratroDescription and cyratroViewAll in cyratroBlack, title gets journifyTitle4 in cyratroWhite, and subtitle gets journifyDescription3 in journifyGrey72. These fields are not assigned in this class, so they probably come from ItineraryItemBinding. ArticleItemBinding, PreviewBarBinding and OrderSummaryBinding are moving to firstText, secondText and so on, so this class has to follow or it will stop compiling.

This is a pure rename with no change in behaviour. The mapping follows the order the views already appear in: description becomes firstText, view-all becomes secondText, title becomes thirdText, and subtitle becomes fourthText. The one real risk is mixing up two views. That would quietly put white title styling on the description, or grey on the title. So I keep each TextStyler pair attached to the same physical view and leave every style and colour key as it is. The 0x1 check and the setRootTag and rootLayout handling stay the same. The layout ids and any callers that reach these fields by their old names probably need a look as well. A test should bind the card once and then check each of the four views for its expected style and colour, especially that thirdText is cyratroWhite with journifyTitle4 and fourthText is journifyGrey72.